The lobby details bottom sheet in the messaging UI still builds its modifier from the in-house Modifier2 type and its EMPTY starting value. Other messaging components are moving to Compose's standard Modifier. This code should use it too, so modifiers line up across the codebase.

In DispatchLambda5, the lobby details content builds a ThirdPartyAppViewHolder popover and a safe click handler. It then starts from Modifier2.EMPTY and passes that through ButtonHelper.withKey with the "lobby_details_bottom_sheet" key. The same migration is happening in CloseFriendsTileLambda, GestureSettingsComponent, ViewInsetsHelper, ParticipantLambda, RegenerateButtonComponent and CameraIconComponent. In each, Modifier2 becomes androidx.compose.ui.Modifier and Modifier2.EMPTY becomes Modifier.Companion. I follow that same pattern here rather than adding an adapter between the two types.

The local becomes a Modifier, the starting value becomes Modifier.Companion, and the file gains the androidx.compose.ui.Modifier import. This only compiles if ButtonHelper.withKey takes and returns the Compose Modifier. The other files already pass Modifier.Companion into ButtonHelper helpers, but I still need to check withKey itself. I also need to check whatever consumes this modifier further down the lambda, since it still has to accept the new type. A test should confirm the bottom sheet still carries the "lobby_details_bottom_sheet" key, so lookups by that key keep finding it.